Loading the list of users who viewed an item creates a new single-thread executor every time a page of results is mapped, and that executor is never shut down. Repeated paging leaks threads. The user lookup should run on a reused background thread instead.

Right now GetViewedUsersPagingDataUseCase.execute maps each emitted PagingData through pagingData.map with a fresh Executors.newSingleThreadExecutor(). It runs UserGetUseCase for every item on that executor. Every emission from the Flowable allocates a new thread pool, and nothing ever shuts it down. Once it has run a task it keeps a live thread even while idle, so scrolling or refreshing the viewed-users list leaves more and more executors behind. The fix is to hold one executor for the class in a companion object, so every instance and every emission shares it.

I could shut down each executor after its page, but pagingData.map runs its transform lazily, so I can't know when the executor is finished with. A single long-lived executor avoids that question. One thread is enough here because the per-item work is a local user lookup. The transform still force-unwraps the user, so that behavior stays as it is. A test should check that mapping several emissions doesn't increase the thread count and that users still resolve in order.